The class in app.di that hands each fragment's Koin parameters to ViewModelResolver is called StateSnapshot. Nothing about it is a state snapshot, so readers misread what the fragments pass in. It should carry a name that says what it is, and every use and reference should follow.

StateSnapshot pairs a host with an index. Its g() switches on that index to pick the type the host is cast to and the values it returns. In practice most indices read a screen's navigation arguments and return them as Koin parameters. Index 6 reports the activity fully drawn instead, and 11 gives a form's items. AreaFragment builds one with itself and 8 and passes it to ViewModelResolver together with a FragmentLazyProvider. The name suggests saved state, which is misleading, so I am renaming the class to ScreenParameters. I will keep it behaving the same: same index/host fields and g() dispatch, with only its javadoc and constructor parameter name updated.

The rename touches every fragment that imports it, not just AreaFragment. That includes PhotoViewFragment, AddSheetFragment, ReportConfirmationSheet, AddedAreasFragment, DuplicateAreaBottomSheet, SolutionsFragment, TwoFactorFragment and ForgotPasswordFragment. It also covers the comments in FunctionFactory and FormViewModel, and probably other files that still need a look. Each call keeps its index unchanged, because a mismatched host type throws ClassCastException. A test should confirm that AreaFragment still resolves its view model with index 8.